The level-clearing test in XiehouyuTest contains the same loop twice. It clicks the answer button, then the dialog's next button, twenty times to get through a level: once for the first clear and once for the replay of an earlier level. This duplication makes the test harder to read and easy to get out of sync. I want the steps for playing a whole level written once and reused, with the test's behaviour and assertions left as they are.

Right now the test sets points to 100 with TrustyManager.setPoints, opens game(0, 0), and runs a twenty-step loop. Each step performs a click on R.id.game_btn_answer and then on R.id.dialog_btn_next in the latest dialog, which it gets through ShadowDialog. Later the test sets "0_cursor" to 5, opens a second game and repeats the exact same loop before checking the cursor stays at 5. The two copies differ only in which activity they click on.

I'll pull the loop into a private static helper next to the existing dialog() helper. It takes an Activity, since findViewById is all it needs, so both GameActivity instances can be passed. I'll keep the count at 20 and the click order the same, so the assertions keep testing the same thing: isFinishing, cursor 1 after the first clear, cursor 5 after the replay. The helper relies on enough points to reveal every answer, so I'll say in its comment that it needs 100 points rather than setting points inside it. Setting them there would hide a precondition the test sets on purpose. Nothing outside this test file needs to change.